The selected-point marker setup in InteriorMapScreen casts the same drawable to BitmapDrawable twice in one expression. The behaviour is correct, but the extra cast is noise that makes the line harder to read. The line should be tidied while the marker keeps showing the same interiormap_selected bitmap.

When the map points are reset, the screen makes a new ImageView for the selected point and sets its bitmap from the interiormap_selected resource. It does this by casting getResources().getDrawable(...) to BitmapDrawable, then casting that same value to BitmapDrawable again before calling getBitmap(). The inner cast adds nothing, since the outer one alone yields a BitmapDrawable. Dropping one cast leaves behaviour unchanged: the same drawable is fetched, the same cast can fail if the resource is not a bitmap, and the same bitmap goes to m_selectedPointImageView. I am not changing the deprecated getDrawable call or the touch handling here, since either would be a separate change.

This is part of a wider sweep for redundant conversions. In InteriorMapPointsAdapter, getPointtype() is now passed straight through instead of via Utils.safeConvertToInt. In InteriorMapPointDetailCell, the HistoryItem cast on the history get goes away. Neither of those changes touches this file. A test only needs to confirm that the selected marker still shows the interiormap_selected image after the points are reset.